A birthday typed without its slashes (for example "1370") crashes the profile screen on submit, instead of being rejected like other incomplete input. The user should see the usual incomplete-information toast, with the submit button still usable so they can correct it.

When the Jalali birthday field is not empty, the submit handler splits its text on "/" and reads indexes 0, 1 and 2 directly. It then passes them through Integer.valueOf into a PersianDate. If there are fewer than three parts, that throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Neither is caught. I'll wrap the split, the parsing and the PersianDate construction in a try that catches both exceptions. On failure it shows the same Persian toast the form already uses for incomplete input, calls progress() and breaks out before any postArray is built. The nearby comment says progress() brings the button back after a failure, so it probably re-enables submit. While here, the error log prints networkResponse.data with toString(), which gives the byte array's identity rather than its content. new String(...) fixes that.

In ProfileTest, I'll set the birthday field (child 1 of the fourth row) to "1370" and click submit. The test asserts the exact toast text and that submit is still enabled. It then restores a valid "1374/1/23" so the rest of the test runs unchanged.